The compass calibration dialog shows only its title and Done button; the area between them is empty. Users asked to calibrate should see the calibration picture and the current compass accuracy reading, so they can tell when calibration has worked.

Today CalibrationContent keeps the CalibrationState that CompassActivity.showCalibrationDialog hands it, but its invoke ignores the composer and returns Unit.INSTANCE, so nothing is composed. The dialog's content slot exists but is never filled. CompassAccuracyContent's kind 0 already composes the wanted body: a spacer, the calibration image, and a row with the compass accuracy label and the reading in its level's colour. I will build one CompassAccuracyContent from the same state in the constructor and forward invoke to it. Writing the Compose body again inside CalibrationContent would duplicate the node and updater sequence. The state is fixed for the dialog's life, so making the delegate once avoids allocating a new one on each recomposition. The third constructor argument's purpose is unclear; I will pass zero.

The composer and the changed flags go through unchanged. The delegate's skip check therefore works exactly as if it were called directly: a low two-bit value of 2 can allow skipping. The unused Unit import goes. A test should check two things. Opening the dialog shows the image and the accuracy label. When the state's accuracy level changes during recomposition, the reading and its colour update.